The backup file list sorts files by date with a comparator that never reports two files as equal. This breaks the comparator contract, and sorting can fail when two backups have the same date. Also, the reader opened to peek at each backup file's header is not closed if the read throws. Both need fixing so the list loads reliably.

The comparator in BackupFilesListAdapter returns 1 when the left date is greater and -1 otherwise, so equal dates give -1 both ways round. The comparator is then not symmetric. The sort behind Collections.sort can detect that and throw an IllegalArgumentException ("Comparison method violates its general contract"). Two backups with the same timestamp are plausible, for example files made in the same second or files whose date falls back to a default. Using Long.compare on the two getFileDate values gives a proper three-way result and keeps the ascending order.

The header read opens an InputStreamReader, reads up to 100 chars, then closes it. If read throws, close is skipped and the descriptor leaks until GC. Wrapping the reader in try-with-resources closes it on every path, and the outer try's handling stays the same. AllBackupAdapter has the same comparator and reader code, so I'm fixing it in the same way. A test should sort files with identical dates without throwing and keep ascending order for distinct dates.